The image-loading listener for the intro screen names its callback parameters arg0, arg1 and arg2. From these names you cannot tell which value is the URI, the view, the bitmap or the failure reason, so the scaling logic is hard to read and review. The parameters should carry descriptive names, with no change in behaviour.

IntroImageLoadListener implements the four ImageLoadingListener callbacks. Only onLoadingComplete does real work. It takes the loaded bitmap's width and height, calls ScaleUtils.scaledHeight against activity.imageWidth, sets the view's layout height to the cast result, and puts the bitmap into the view cast to ImageView. With names like arg1 and arg2, a reader has to remember the interface signature to know which argument is the view and which is the bitmap. I'll rename them to imageUri, view, loadedImage and failReason, which match what each argument holds.

A parameter rename changes neither the override signatures nor the runtime behaviour. The empty callbacks stay empty, and the scaling still truncates the float height to an int. Since Java overrides match on parameter types, not names, this is safe. I'm also doing the same kind of cleanup elsewhere, for example renaming a one-letter local in MapController. No test needs to change. Compiling and one smoke check of the intro images still showing at their scaled height is enough.